The conversation detail screen no longer matches the renamed messaging API: the way it installs and clears its private-chat interceptor and the way it reads a message's send direction are out of date. It should build against the current API and behave exactly as before. Send failures in private chats still reach the screen, and outgoing messages in the assistant chat are still forwarded.

Today the activity installs `messageInterceptor` on `MessageSender` only for private chats and clears it in `onDestroy`, so send failures are not routed to a finished activity. When a sent-message event arrives, it forwards the content to `AssistantHelpApi.requestAnswers`. That happens only in the SYSTEM conversation whose target is "100000", and only when the message direction is `HepDirection.SEND`. The messaging layer is being renamed around it. `MessageInterceptor`'s methods become `onSend`/`onSendFailed`, and `FailedMessageHandler` gets `onSendResult`. Interceptor registration on `MessageSender` now goes through `setListener`, and `HepMessage`'s direction getter becomes `getDirection`. This class has to follow those names.

I am keeping the logic untouched and only switching the call sites. `setListener` probably has overloads for several listener types. A bare `null` would then be ambiguous, so clearing it in `onDestroy` needs an explicit `(MessageInterceptor) null` cast to pick the interceptor overload and not some other listener. I still need to confirm that `messageInterceptor`'s anonymous implementation is updated to the new method names. A test should check three things. The interceptor is set for private chats and cleared on destroy. Group chats never install it. Only SEND-direction messages in the "100000" system chat trigger the assistant request.